When a manager assigns a task and the server answers with an error status, the screen still says "Task Assigned" and wipes the form. The manager believes the task was saved and has to type it all again. Any refused reply should show "Task Assign has failed" and keep what was entered. The progress dialog should stay up until the server actually answers.

Today onResponse in the manager's submit path treats every reply as success. It toasts "Task Assigned", resets the date label, task name and selection state, and never checks response.isSuccessful(). Retrofit calls onResponse for 4xx and 5xx replies as well, so a 500 from the task post looks exactly like an accepted task. Only onFailure, which covers transport errors, shows the failure toast. The progress dialog pd is also probably dismissed by code after the enqueue block, before any reply arrives. That needs confirming.

My plan is to check isSuccessful() first in onResponse. On a refusal I show the same failure text onFailure uses and return before the reset, so the typed name, date and chosen users survive. Both callbacks dismiss pd, and I return right after enqueue so the later code cannot close the dialog early. The header comment should say the form is reset when the server accepts the task, not whenever a reply comes. AssignTask and AssignTaskSelf have the same gap and get the same guard. A test should make the task post return 500 and then assert three things: the latest toast reads "Task Assign has failed", the task name, date and user selection are unchanged, and no task is stored.